MainActivity's setup code has two small wasteful spots. The internet-presence result is kept in a boxed Boolean when a primitive boolean is enough. mainTabTitles is set to an empty array and then overwritten right away by the resource lookup. Both should be cleaned up without changing behaviour.

In onCreate the result of connectionDetector.isConnectingToInternet() goes into a Boolean wrapper. That means autoboxing, and any later condition on it unboxes again. Nothing here needs null, because the value comes straight from a method call. Whether that method returns a primitive boolean still needs a check, but either way a primitive local is correct. If it somehow returned a null Boolean, the primitive would throw at assignment rather than at first use. I'd expect it to return a primitive, though.

The tab setup first sets mainTabTitles to an empty String array and on the next statement assigns getStringArray(R.array.main_tab_titles). The first store is dead, so dropping it leaves the final value the same.

I'm not touching the surrounding logic, such as the key/title ordering the comment warns about. No test is really needed beyond checking that the tabs still get their titles and the connectivity branch behaves as before.